ViewClickRouter's default branch passes its target to ErrorView.f cast as ResultHolder, imported from a `result` package. The handler expects Kotlin's Ref.ObjectRef, and sibling click and callback dispatchers still use their own ResultHolder imports (`callbacks`, `results`). Every fallback dispatch should hand the handler the ObjectRef type it actually declares, so the router compiles and behaves the same as its siblings.

Right now ViewClickRouter switches on `kind`. Kinds 0 to 25 each go to a specific handler. Any other value falls through to default, which calls ErrorView.f with `target` cast to ResultHolder from the `result` package. The comment there points out that the cast is to this holder type and not to ErrorView. The trouble is that ErrorView.f's first parameter is a Kotlin Ref.ObjectRef. This ResultHolder type matches neither that parameter nor the ones other dispatchers import from `callbacks` and `results`. I will point the import at kotlin.jvm.internal.Ref.ObjectRef and cast to ObjectRef in the default branch.

I could wrap or adapt the holder instead, but that would only add a layer. Casting straight to the declared parameter type is what every other branch already does. The same rename is needed in PaymentClickListener, AdapterClickListener, ActionClickListener, DuuSignAllOrdersCallback and DispatchingCallback, and probably in other places that still import a ResultHolder; those still need a look. I will also update the comments so they name Ref.ObjectRef. A test should send a kind outside 0 to 25 with an ObjectRef target and check that ErrorView.f receives it without a ClassCastException.